The orbit star recovery decoder in SanaeFaith checks the last index, entry count and slot numbers against a hard-coded 32. That number can drift from the slot limit the recovery type itself defines. Decoding should validate against that single defined limit so the two stay in agreement.

Right now the decoder reads a signed byte for `last` and an unsigned byte for `size`. It rejects the data if `last` is below -1 or at least 32, or if `size` exceeds 32. It then reads each entry's slot as an unsigned byte and rejects any slot of 32 or more. The trouble is the literal 32. It stands apart from whatever capacity SanaeStarRecovery actually supports. If that capacity changes, the decoder would quietly accept slots the recovery type can't hold, or reject valid ones.

I'll reference `SanaeStarRecovery.SLOT_LIMIT` in all three checks and keep the exact comparison operators, so behaviour is unchanged while the limit stays 32. The constant probably needs to be added to SanaeStarRecovery if it isn't there already, and the encoder should probably be checked for the same literal. A test should pin the boundaries: `last` equal to SLOT_LIMIT fails, -1 passes, `size` equal to SLOT_LIMIT passes, and a slot equal to SLOT_LIMIT throws.